Several customer-scoped requests pass the customer number from UserHelper.getCustNo2() rather than the standard getCustNo(). These include fixed-trade list queries, risk refresh, card binding and verification, login-expiry checks and the account content provider. They should all send the standard customer number so every request identifies the customer the same way.

In WebViewActionHandler, the fixed-trade list request (TmsApi.queryFixedTradeList) and the risk-level refresh (TmsApi.refreshRiskInfo) both take the customer number from UserHelper.getCustNo2(). The same accessor also feeds the card-bind classes, UserLoginOutMgr.queryLoginExpired and AccountProvider's cursor row, custInfo query and bindToken call. Having two accessors for one identifier is confusing, and if they can ever return different values, requests probably reach the server with an inconsistent customer. I'm switching every caller to getCustNo(). That is simpler than keeping both or shimming one onto the other.

This is a call-site substitution across many files, so I need to grep for any getCustNo2() usage I haven't reached, and check whether getCustNo2 itself can then be deleted. I should also confirm how getCustNo() behaves when logged out. The change adds no new behavior, so the useful check is that these requests still send the same customer number as before, including the hboneNo column in AccountProvider.